After viewing a presentation, the measures recorded are not shown to reach the server with the appointment's presentation record when the next background sync runs. Appointment-presentation records should sync up alongside the measures, and the viewer test should prove that a sync sends them.

The viewer test currently stops at the local check that three Measure rows exist in the user database after the slides are shown. Nothing checks that a background sync then sends them. The data context table in GenericDataHelper maps Presentation, Appointment, Measure and the others to the "user" context but has no entry for AppointmentPresentation. I expect that gap means those records are probably not picked up by the user-context sync, so the server would get measures with no link back to the appointment's presentation.

I register AppointmentPresentation under "user" in that table, next to Appointment. That is simpler than special-casing it in the sync code. In the test, right after the local count, I call CorePlugin's startBackgroundSync through AppHost and expect "1" within 30. I then assert that the mock service stored exactly one AppointmentPresentation and three Measures. The class comment also needs updating so it mentions the sync step.